The Glide image targets in commonlib, including the one that saves each downloaded bitmap into the GlideDownload cache folder and then shows it, refer to Glide through short, unclear names such as `j`, `l`, `c_2` and methods all called `a`. The code is nearly unreadable, and it is hard to tell which callbacks are overridden or which display options apply. It should use Glide's public, documented names throughout, so maintainers can follow it and callers can pass a normal `DiskCacheStrategy` to the setter. Behaviour must stay the same.

Right now `SaveToCacheTarget` extends a class named `j<Bitmap>`. It overrides two methods both called `a`: one takes an `Exception` and a `Drawable`, the other a `Bitmap` and a `com.bumptech.glide.f.a.c` transition. It keeps a `c_2` field defaulting to `c_2.NONE` and shows the saved file with `l.c(context).a(localPath).e().a(imageView)`. From the signatures, these are the simple bitmap target, the load-failed and resource-ready callbacks, the disk cache strategy enum, and a `Glide.with(...).load(...).fitCenter().into(...)` chain. Because the names are unclear, a reader has to guess at every one of them.

I'll swap each name for its readable Glide 3 counterpart: `SimpleTarget`, `onLoadFailed`, `onResourceReady` with a `GlideAnimation` transition, `DiskCacheStrategy`, and `Glide.with(context).load(localPath).fitCenter().into(imageView)`. The least certain mapping is `e()` to `fitCenter`. It matches the sibling `SizedImageTarget`, where `d()` and `e()` sit in the two display-mode branches and become `centerCrop` and `fitCenter`. I won't touch any behaviour. The failure path still prints the stack trace before calling super. The save path is still `CACHE_DIR` plus the sanitized url, and `localPath` stays null until a load completes. The `@Override` annotations help here: if I get a signature wrong, the build fails instead of quietly adding an unused method.

The same renaming has to happen in `SizedImageTarget`, `ThreadedCacheTarget` (including the main-thread check that becomes `Util.isOnMainThread`) and `CustomGlideModule`, which turns into `applyOptions` and `registerComponents`. Other Glide users in the project probably need a look too. Callers of `setDiskCacheStrategy` have to pass the new enum type. A test should check three things. On resource ready, the bitmap is written to `CACHE_DIR/sanitized-url` only if no file exists there yet. That path is then loaded into the view with fit-center. A failed load still calls the super handler.